The viewer's UI switches, such as whether the channel profile is shown, need to follow the customer configuration the init-configuration API returns, not values fixed once at setup. A switch the server leaves unset should count as off. The replay alarm tooltip, and every other screen that checks these switches, should see the current value each time it decides.

The replay tooltip view model decides whether to show the alarm tooltip from a chain of conditions: page selected, not in PiP, a live status that allows it, not toggled, not already shown once this launch, landscape not possible, and finally ShoppingLiveViewerSdkUiConfigsManager.isChannelProfileShow, read as a property. The debug log reads that property a second time. Now the config manager's accessors are turning into functions, probably backed by the server's configuration result where an unset switch is false. So this call site has to call isChannelProfileShow() in both the condition and the log. I could keep a property with a custom getter, but an explicit call makes it clear that the value is read per check and can change once the configuration arrives.

Edge case: before any configuration loads, the switch should read as off, so the tooltip stays hidden. The log evaluates the function separately from the condition, which is fine as long as the config doesn't change between the two reads. The same conversion is needed at the other call sites: the live tooltip, the base view model's login path, the replay "more" menu, and the like view model. A test should pin that the alarm tooltip is not enqueued when the channel-profile switch is off or unset, and is enqueued when it is on and every other condition holds.